On the explore screen, the hero slideshow helper is tied to the fragment's lifecycle while the views it drives are tied to the view lifecycle. Tapping the search bar or search field also forwards the saved instance state bundle as navigation arguments. Both should match the view's lifetime and navigate to search cleanly.

In onActivityCreated, slideshowHelper is built around hero_image_front and hero_image_back, but it is added to the fragment's own lifecycle. The views belong to the view lifecycle, and the state observers already use that one. When the view is destroyed and recreated, for example after coming back from the back stack, the fragment lifecycle keeps going. So the old helper keeps observing and probably holds stale ImageViews. Each new onActivityCreated then adds another observer. Registering it on viewLifecycleOwner.lifecycle ends it with the view, and I'll update the comment to say so. I still need to check whether the helper's callbacks assume fragment-level events.

The search listeners pass savedInstanceState to SearchClickListener. That bundle is null on a first creation but holds this fragment's saved state after a restore. Search then gets unrelated arguments. Passing null makes both paths the same. A test should rotate or restore the fragment, tap search, and check that no arguments arrive. It should also check that the slideshow stops when the view is destroyed.